Long comments come out cut short: a reader's post of a few hundred Chinese characters reaches the server with its start missing or mangled, while short comments work. Every request body should reach the server whole, with the extra common parameters still appended after it.

In SanmeiRepository the interceptor that adds language, screen and the other common parameters copies the original body into `Okio.buffer(Okio.sink(new ByteArrayOutputStream()))`, appends `param2`, then builds the new body from `bufferedSink.buffer().readUtf8()`. That buffer only holds what has not yet been passed down to the sink. A buffered sink probably pushes each full segment into the ByteArrayOutputStream as it is written, and that stream is thrown away. Once a form body grows past one segment, the leading bytes are lost. Chinese text grows a lot when URL-encoded, so a long comment hits this easily.

I could read the bytes back from the ByteArrayOutputStream instead. But a plain okio `Buffer` is already a BufferedSink that keeps every byte, so nothing is flushed away and the stream and the Okio import can go. The content type and the appended parameters are unchanged. The test logs in, sends 600 copies of "好看" from the comment list and waits until the full text shows up, which pins down that a multi-segment body reaches the server intact.